Three strings in the Danish article editor resource bundle are wrong. The suggested-categories message starts with a stray apostrophe. The title of the error shown when adding a link says "sletning" (deleting) instead of "adding". The lock-taken message contains the English word "with" in the middle of Danish text. Danish users see broken, misleading or mixed-language messages. All three should read as correct, natural Danish while keeping their placeholders where they are now.

The `ArticleEditorBundle_da_DK` class holds key/value pairs for the Danish UI. Three of them are wrong. The value for `categoryTab.suggestedCategories` begins with a single quote: "'Systemet foreslår $2 kategorier…". There is no matching closing quote, so it looks like a stray character rather than intended quoting. Because the string contains `$1`/`$2` placeholders, I should check how this bundle's substitution treats apostrophes. A MessageFormat-style formatter would drop the quote and treat everything after it as literal text, so placeholders in the quoted part would not be replaced. Either way, removing the leading apostrophe is the right fix. I keep the string concatenation and both placeholders exactly as they are.

The `error.addlink.title` value is "Fejl under sletning af link", which means "error while deleting link". It was probably copied from a delete-related entry. Its companion `error.addlink.message` talks about adding a link ("Du kan først tilføje link…"). The title should say "Fejl under tilføjelse af link" so it matches the message. In `locktaken.dialog.message`, the English "with" should become the Danish "med". The escaped quotes around `$1`, the `$2` placeholder and the `<br>` markup all stay unchanged.

Only values change; no keys are renamed. Code that looks these entries up needs no change. The other language bundles may have similar copy-paste slips in `error.addlink.title`, and that probably deserves a separate look. A useful test loads the Danish bundle and checks three things. The suggested-categories text, after formatting with sample arguments, starts with "Systemet" and has both placeholders filled. The add-link title no longer contains "sletning". The lock message contains "med id" and not "with".